In H5PayWebView, the code that hands URLs to other apps builds its view intents from the hard-coded action string "android.intent.action.VIEW". This happens in openBrowser and in the upwrp://, weixin and alipays branches of URL handling. The rest of the SDK is being moved off literal framework values onto named platform constants, and this file should match. The goal is readability and consistency, with no change in behavior.

Right now, openBrowser and the three non-http branches (upwrp://, weixin, alipays) each build an Intent from the literal "android.intent.action.VIEW" plus Uri.parse(url). They then check resolveActivity against mContext's package manager and start the activity when something resolves. The literal is the exact value of Intent.ACTION_VIEW, so replacing it with the constant changes nothing at runtime. It just makes the intent's purpose clear at a glance and stops a typo from slipping into one copy. This fits with the other cleanups under way, such as SDK_INT >= 28 becoming VERSION_CODES.P and raw colour ints becoming Color constants.

Android.content.Intent is probably already imported, since the type is used here, so no import should be needed. I could fold the three identical branches into one helper. The code invites it, but that would change the structure of the control flow in a pure constant swap, so I leave it as it is. The resolveActivity guards, the return-true paths and the else fallback in openBrowser all stay as they are. No new test is needed. At most, an existing check could assert that the intents these paths build carry ACTION_VIEW and the given URI.